The block registration class has become hard to read. The comment "Plushes, worn on the head and squeezed from the hand" sits directly above the "Plants" comment. That puts the plush description over the catnip and flytrap entries, while the actual plush registrations further down have no heading. The plush helper also spells out the particle type's fully qualified package name inline instead of importing it like everything else. Please tidy this so each section heading sits over its own entries and the signature reads cleanly. Behaviour should not change.

The plush comment currently sits right before the "Plants" comment. It describes nothing under it, because the lines that follow are CATNIP, DEBUG_FLYTRAP and the potted plants. The plush registrations themselves, CAT_PLUSH and BUG_PLUSH, come after POTTED_GRASS with no heading at all. The comment probably ended up in the wrong place when the plant entries were inserted. I will move it down so it sits directly above CAT_PLUSH. The Plants heading then covers only the plants.

Separately, the private plush(String, ...) helper declares its extraParticle parameter as net.minecraft.core.particles.SimpleParticleType, written out in full. The file already imports ParticleTypes from that same package, so the long form is just noise. I will add an import for SimpleParticleType next to the ParticleTypes import and shorten the parameter type. I need to check that nothing else in the file uses a different class named SimpleParticleType, so the import does not clash. From what I can tell, nothing does.

This is a purely cosmetic cleanup. The registration order stays the same, and so do the names, the properties passed to PlushBlock and PlushBlockItem, and the particles, null for the cat plush and HAPPY_VILLAGER for the bug plush. Registry ordering is untouched because only a comment moves, not a declaration. There is no behaviour to pin down with a new test. Compiling and running the existing registration checks, if there are any, is enough to confirm nothing moved. Other files in the project may still spell the type out in full, and they would be worth the same cleanup when I touch them.